The HTTP helper in Base is hard to follow because its local names mislead. The URL object is misspelled "basaURL", the X-Request-ID header is read into a variable called "version", and the "api" parameter is reused to hold the response body. The names should say what each value is, with behaviour left as it is.

Today the request method builds the endpoint string from App.Servidor and the api argument, wraps it in "basaURL", and opens the connection from that. On a successful response it reads X-Request-ID into a local named "version" and stores it in App.RequestID when it is not empty. After reading the body it assigns result.toString() back to the api parameter and parses the JSONObject from api. Overwriting the parameter means that from then on "api" holds the response text, not the endpoint name. Anyone adding logging or error messages further down would probably get the wrong value from it.

I rename basaURL to baseURL and version to requestID. I drop the reassignment and parse result.toString() directly, so api still names the endpoint for the rest of the method. No caller is affected, because all of this is local. The other files with small renames need no change from this. A test should confirm that GET and POST requests still hit the same URL, that App.RequestID is still set from the header and left alone when the header is empty, and that the JSON "Erro" handling is unchanged.